Every adapter test that talks to the fake backend repeats the same boilerplate. It keeps a BackendServer field, starts the server in a @Before method, stops it in an @After method, and waits for asynchronous answers through a Callable passed to Samples.waitUntil or a private waitFor helper. This is noisy, easy to get wrong in a new test, and a timeout only gives a generic failure. The wanted outcome is that each test declares the running backend once, as a JUnit rule. Waiting should read as a plain condition and fail with a message. Test behaviour stays unchanged.

Right now PostDetailAdapterTest holds a private BackendServer. setUp starts it through Backend.start(), builds a DetailPicActivity and logs the account out. tearDown stops the server. The show helper reads sample posts from that server through Samples.list. There is also a private static waitFor(Callable<Boolean>) that only forwards to Samples.waitUntil. Each asynchronous check is an anonymous Callable<Boolean> that returns a boxed Boolean from call(). PicPagerAdapterTest, ReplyAdapterTest, CarePostAdapterTest, ArticleAccessHelperTest and probably more follow the same pattern, with small differences.

The cause is that the server lifecycle and the wait primitive live in every test class instead of in Backend. Each class imports backend.BackendServer, org.junit.After and java.util.concurrent.Callable only to do the same thing. I want the start and stop to move into a JUnit rule, Backend.Running. Tests then declare it as a public final @Rule field and reach the server through backend.server(). For waiting I want Backend.await, which takes a failure message and a Backend.Condition whose met() returns a primitive boolean. That way a timeout explains itself, and the wait no longer depends on the Callable contract with its checked exception and boxing.

I prefer a rule over a shared base class with @Before and @After. Several of these tests already have their own setUp that builds an activity. A base class would impose inheritance order and hide the ordering of the server start against the activity build. A rule's before step runs ahead of the class's @Before methods, so the server is still up before show or setUp calls Samples.list. That ordering matters in CarePostAdapterTest, where setUp itself loads posts from the server. In PostDetailAdapterTest, setUp keeps only the activity build and the logout. I could also have kept Samples.waitUntil and only renamed it. But it sits in the sample-data class, and mixing waiting with fixtures is part of what makes the helpers hard to find.

Edge cases: failedFollowShowsTheStateBack stops the server in the middle of the test with backend.server().stop(). The rule's teardown then stops it a second time. So Running's after step has to tolerate stopping a server that is already stopped. The same applies to ReplyAdapterTest and CarePostAdapterTest, which also stop the server early. The conditions passed to await read view state, such as text, enabled flags and adapter counts, and toasts. So await probably has to keep idling the main looper while it polls, as waitUntil presumably did. I need to check that it does before I rely on it.

Beyond this file, every test using Backend.start or Samples.waitUntil moves to the rule and await. After that, the old start method and waitUntil may have no callers left. I have to search the project before removing them. The private waitFor helper here goes away, and so do the imports of After, Callable and BackendServer. Rule comes in, and Before stays because setUp remains.

What the tests should pin down does not change. Following sets the button to "已关注" and reaches the server. Likes toggle between "1" and "赞". Deleting a comment leaves three items. A failed follow shows "操作失败，请稍后再试". If these pass unchanged after the move, the rule and await behave like the old lifecycle and polling. A deliberately failing condition should surface the message given to await.